The prepaid recharge screen crashes in two situations. If the user types a paid amount or a discount before the meter reading has filled in the due amount, or after that request has failed, the app crashes. Leaving the screen and coming back also causes trouble. Responses can be handled more than once, or handled after the screen's view is gone, which can crash the app or repeat the progress and payment handling. A blank due amount should count as zero. Each response should be handled once, and only while the screen is showing.

In observerListeners every LiveData observer is registered against requireActivity(). This covers viewModel.todoList, getMtrReadingVM.todoList and errorMessage, and billPaymentVM.todoList and errorMessage. The comment above them even says so: they outlive the fragment's view. Each time the view is recreated, for example when the user navigates back to this screen, another set of observers is added while the old ones stay active until the activity dies. The old ones still reach into binding and call hideProgress, and the billPayment observer goes on to successAlert and navigation on success. Stale callbacks therefore touch a destroyed view, and a single emission can be handled several times. I'll bind all five to viewLifecycleOwner so they are removed when the view is destroyed.

I'm choosing viewLifecycleOwner rather than the fragment itself (`this`). A fragment on the back stack keeps its own lifecycle after its view is torn down, so `this` would still let observers pile up across view recreations. The view lifecycle matches the lifetime of binding exactly. One thing I must confirm is where observerListeners is called. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so the call has to happen from onViewCreated, or from onCreateView after the binding root is created. Another point still needs a look. LiveData hands its latest value to a newly attached observer, so a cached successful billPayment result may replay when the view comes back. That is worth checking, but I'm not changing it here.

The second crash is in the two TextWatchers. Both do binding.dueAmount.text.toString().toInt() whenever the edited field is non-empty. The old comment relied on the meter-reading observer writing "0" when there is no data. That does not cover the time before the reading arrives, or the case where it fails. In those cases dueAmount is blank and toInt() throws. I'll fall back to "0" with ifEmpty before parsing, in both watchers, and rewrite the comment to match. This only handles the empty string. Whitespace, decimals or values too big for an Int would still throw, and the comment keeps saying that non-blank values must be whole numbers that fit in an Int. paidAmount and etDisc are already guarded by their own isNotEmpty checks.

For tests, I want to cover a few things. Typing into paidAmount and into etDisc while dueAmount is empty must not crash, and the due amount should be computed as 0. Next, I'd navigate away and back, then trigger one meter-reading response and one bill-payment response. Each should reach its observer exactly once, with no callbacks after the view is destroyed.